The generated ReportControllerFactory_Factory declares nine Provider fields, but nothing ever assigns them, so the factory cannot be created with its dependencies. The get() method would pass null providers along. The factory needs to be constructible from the providers for every dependency of ReportControllerFactory, so that dependency injection can build report controllers.

The class stores nine providers as private fields: executor, account model, navigation model, event bus, Google account manager, report model, suggested concept model, card controller factory and scroll listener. get() hands these stored providers to provideInstance, but no constructor exists to fill the fields. Any instance of the factory therefore holds only nulls, and resolving a ReportControllerFactory through it fails. The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. That matches the usual shape of these factory classes and of a companion static create method, if there is one.

Setter injection or lazy lookup would not fit the code. Every dependency is needed by get(), so taking them all at construction is the natural choice. I still need to check that whatever calls the factory, probably a create method or the component, passes the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a non-null ReportControllerFactory wired with them.